The splash-screen test assumes the shipped questions database asset carries two old games in its stats table and checks that the splash imports them. The asset that ships has an empty stats table, so the test no longer matches reality and never exercises a real upgrade, where an older install's own database holds the statistics. I want the tests to cover both cases separately: a fresh install imports nothing, and an older install's statistics are imported exactly once. Each test should still confirm the menu opens after four seconds, and no splash should keep animating into the next test.

Today the single test in StartTest reads the current count from the StatisticsDao, starts SplashActivity, and expects exactly two more rows, because it assumes assets/questions_db.sqlite holds two legacy games. It then starts a second splash to show nothing is imported again. Finally it polls the main looper in 50 ms steps, for at most 10000 ms, until two started intents appear, and checks each targets MenuActivity with FLAG_ACTIVITY_CLEAR_TASK. The shipped asset's stats table is empty, so the "before + 2" assertion rests on data that is not there, and the upgrade path it is meant to guard goes untested.

The real situation the import serves is an older install whose own questions_db.sqlite, in the app's databases directory, already has rows in stats. So instead of relying on the asset, I create that file myself with app.openOrCreateDatabase under the name questions_db.sqlite, create a stats table with the legacy columns (lang, last_question, your_answer, correct_answer, waiting_time, answers, points, the four joker columns, date) and insert one known row: Slovak, correct answer "Gerlachovský štít", six answers. I expect DatabaseHelper to find that file where it normally looks and read from it. Whether DatabaseHelper overwrites an existing file with the asset copy, or only copies when the file is missing, still needs a look, because the test depends on it keeping the file I wrote.

I split the work into two tests. The fresh-start test clears the statistics table, runs the splash, and asserts zero rows for "sk", which pins down that the empty shipped asset contributes nothing. The upgrade test writes the legacy database, clears the Room table, runs one splash and expects exactly one row with the right correct answer and answer count, then runs a second splash and expects still one row. Using absolute counts after deleteAll, instead of a "before" offset, makes the tests independent of whatever AppDatabase's probably static instance carries over between tests.

The menu-timer check is shared, so I pull it into a helper, openMenus, that takes the splash controllers. It waits until as many intents have started as there are splashes, so no timer fires after the test ends, and asserts the same MenuActivity target and CLEAR_TASK flag as before. The varargs of a generic ActivityController type need @SafeVarargs on a private static method to avoid a warning.

There is a second problem: the splash runs a logo animation, and with the activities left alive that animation can keep scheduling work on the main looper into the following test. Once the menus are confirmed, the helper calls destroy on every controller. That is why the tests keep the ActivityController returned by setup rather than discarding it. Destroying only after all intents are collected keeps the timer assertions intact.

Nothing outside the test file should need to change, provided the import really reads the stats table of the existing database and marks itself done so a second start skips it. The tests pin down: no import on a fresh install, a single import of an older install's rows with their fields carried over, no duplicate on a later start, and one menu launch per splash with the clear-task flag.